The placement handler in VillageCenterBlock checks that the level is a ServerLevel and then casts it again by hand when it schedules the delayed village task. That second cast is redundant and makes the code a little noisier than it needs to be. I'd like the handler to use the already-checked server level directly, with behaviour left exactly as it is.

When a player places a village center, m_6402_ checks that the placer is a Player and that the level is a ServerLevel. Only the player gets a pattern binding. Inside the block, the code sets the block entity's owner, stores the default village data, and schedules a VillagePlacedRunnable 40 ticks out through GVWorldTickEvent.scheduleTask. That call passes the level with an explicit (ServerLevel) cast. The cast is always valid because of the check just above, but it repeats the type test in a second place. If the condition is ever edited, the two could drift apart.

I'll bind the level in the instanceof pattern as serverLevel, the same way player is already bound, and pass serverLevel to scheduleTask. The other calls, level.m_7702_ and level.m_46472_, take a plain Level, so they keep using level and need no change. Nothing about the behaviour changes: the same guard decides whether anything runs, and the same object is handed to the scheduler. No new test is needed. At most, an existing placement test should still show the task being scheduled for placements by a player on the server side.